The prescription-editing screens talk to each other through bare numbers: request code 8, and result codes 9, 10, 19 and 20. A reader of any one screen cannot tell what these mean without hunting through the others, and two screens can drift apart unnoticed. Each code should carry a readable name that every screen shares, with the values and behaviour left exactly as they are.

Right now the pharmacy picker here finishes with setResult(10, …), putting the tapped TisanesListBean under "data" and the marked clinic list under "clinics". EditPrescriptionActivity launches it with request code 8 and branches on result 10 to refresh the pharmacy name and prices. EditDrugsActivity also switches on 10. The value 10 therefore means "a pharmacy was chosen from the edit-prescription flow" in at least three places, and nothing ties them together. I'm pulling these into the existing shared constants class, JumpCodeConstants, so the sender and the receivers read the same name: EDIT_PRESCRIPTION for 8, EDIT_PRESCRIPTION_EDIT_DRUGS for 9, EDIT_PRESCRIPTION_SELECT_PHARMACY for 10, SELECT_CHINESE_DRUGS for 19 and SELECT_HOSPITAL_DRUGS for 20. A local constant in each activity would keep the duplication, so that is not an option.

The integer values must stay the same, or callers I haven't converted will break. Result 11 in EditDrugsActivity stays a literal for now. The comments that quote the numbers need rewording to use the names. The "data" and "clinics" extras keys are unchanged. I still need to look for other senders or receivers of 10, 19 and 20 elsewhere in the project. A test should check that picking a pharmacy still delivers the same result code and extras, and that EditPrescriptionActivity still updates the pharmacy and prices.